The screens built on BaseActivity keep their setup and lifecycle hooks (layout id, initEventAndData, status-bar style, onResume, onPause, onDestroy) protected. Those hooks now need to be public across every subclass, so the project compiles against a public contract and outside code can reach them. Behaviour must not change.

In ShowPictureActivity, getLayoutId returns R.layout.activity_picture_show, and initEventAndData creates the CompositeDisposable and reads urlList. getStatuBarStyle returns 5, and onDestroy calls super and then disposes the disposables. All four are protected overrides. Other activities use the same pattern, among them CommentPhotoPreviewActivity, AllCommentActivity, GoodsDetailMainActivity and GoodDetailWeightDemoActivity, and some of them also override onResume and onPause. The need is probably that these hooks are declared public upstream, or that they must be callable from outside. Java lets an override widen access but never narrow it. So every subclass override has to become public, or it fails to compile.

I could add public wrapper methods next to the protected hooks. That would double the surface of every activity for no gain, so I only widen the modifiers and leave the bodies untouched. The other BaseActivity subclasses still need a look, since any protected override left behind breaks the build. A test should confirm that the project compiles and, by reflection, that these methods are public. It should also check that the layout ids, the status-bar style and the dispose and unregister calls in onDestroy behave as before.